The chat test helper Im has taken on general screen-driving chores that are not about instant messaging: following the app to the next started activity, finding a main-tab fragment's view, draining the looper, and reading toasts. Every test that only wants to move between screens now has to reach into the IM helper, and the wait time for a started screen is fixed inside it. These chores should live with the shared app host that already clicks, waits and opens the main tabs. That way the notice, gift and chat tests, and any future tests, use one common set of screen helpers.

Today NoticeTest leans on Im for three things that have nothing to do with IM. The first is Im.next(type), which drains shadowOf(AppHost.app()).getNextStartedActivity() inside a waitUntil with a hard-coded 5000 ms and starts the last matching intent via AppHost.start. The second is Im.tab(main, type), which walks the support FragmentManager's fragments and returns the view of the first one of that type. The third is Im.idle(), which the push helper calls after handing a UMessage to PushAgent. The other helpers in Im already call AppHost.waitUntil, AppHost.click and AppHost.start, so these three belong next to them and not beside the TIM message plumbing.

The plan is for AppHost to take over all of them. It gets next(Class, timeout), with the timeout passed by the caller, and fragmentView(Activity, Class) in place of tab. It also gets idle(), and toast() for GiftChatTest. Im keeps only its IM-specific calls and drops the Intent, Fragment, FragmentActivity, Toast and ShadowToast imports that go with the removed helpers. I considered keeping thin forwarding methods in Im, but then there would be two names for the same action. Passing the timeout explicitly keeps the current 5000 ms behaviour at every call site and lets a slower screen ask for more later. Im.chat() itself switches to AppHost.next(ChatActivity.class, 5000), so openChat keeps working unchanged for the tests.

Behaviour has to match exactly. next must still skip over activities started earlier and settle on the latest intent whose component class name equals the requested type. It must ignore intents with no component and fail through waitUntil's message when none turns up in time. fragmentView must still throw an AssertionError naming the type when no such fragment exists, rather than returning null. In NoticeTest the calls to rewrite are the FootActivity, KXZCSystemNoticeActivity and KXZCSystemJajoActivity hand-offs, the two ChatsFragment lookups and the idle in push. ChatTest, GiftChatTest and the other test classes that used Im.next, Im.tab, Im.idle or Im.toast need the same rewrite, or they will no longer compile.

No new test is needed. The existing NoticeTest flows cover the move: the footprint count, the notice row with its unread badges, the official row, and the row counts after navigation. Together they show that AppHost.next and AppHost.fragmentView find the same screens and views as before.